If the user leaves the splash screen, for example by pressing back, before startup finishes, the app still opens the main page a moment later. Startup work that belongs to the splash screen should stop once that screen is destroyed, so a dismissed splash never launches the main page.

Right now initApp calls ThirdSdkManager.initSdk and then starts appStartWithSuspend in a fresh MainScope() that nothing holds on to. appStartWithSuspend probably ends by calling gotoMainPage, which runs MainActivity.start(this). Nothing ever cancels that coroutine, so it outlives the activity. When the splash is destroyed early, the delay and withContext work keep going, the main page still opens, and the coroutine keeps a reference to a dead activity.

I'll keep a single MainScope as a field, launch the startup work in it, and cancel it in onDestroy after super.onDestroy(). lifecycleScope would also work, but I'm not sure AppActivity is a LifecycleOwner with that dependency, and a plain scope is a smaller step. Cancellation only takes effect at suspension points, so the SDK init that runs before the launch is unaffected. Code that runs after the last suspension point could still run, so the path through appStartWithSuspend, including the flow around AgreementDialog, needs a look. A test should destroy the splash during startup and check that MainActivity never starts.